The native pop-up ad on the first screen retries loading forever. Whenever a load fails while the device is online, it asks for a new ad at once, with no pause and no end. A lasting failure such as "no fill" then keeps sending requests and keeps the main thread busy. Failed loads should be retried only a few times in a row. A separate problem is that an ad with neither video nor images crashes the screen when the ad view is filled in. It should show the headline and the other fields without an image.

Right now refreshAdPopUp returns early only when isConnectedToInternet is false. The onAdFailedToLoad callback calls refreshAdPopUp again straight away. The existing comment says it plainly: the offline check is the only thing that stops the retries. While the device is online and the ad server keeps refusing, the loop never ends. I want a bound that does not depend on the network state. The simplest fix is a field, popUpRetries, that counts failures in a row. The failure callback calls again only while popUpRetries++ < 3, and onUnifiedNativeAdLoaded sets the count back to zero. That allows at most three retries in a row after the first failure, and a later success starts a fresh run. Another option is a delayed retry or backoff. That would still keep the looper scheduled and would never settle. A hard cap is enough for a pop-up ad and keeps the code small. The Add_ghost screen has the same refreshAdPopUp pattern, so it gets the same counter and reset.

The second problem is in populateUnifiedNativeAdView. When there is no video, it hides the media view and reads nativeAd.getImages().get(0) without checking anything. An empty list throws. I check isEmpty first and leave the image view unset if there are no images. The headline, body and the other fields are still bound afterwards.

Tests should pin down two things. After the ad loads have failed, the main looper has to become idle with nothing left scheduled, so a helper that idles for 5 seconds and then checks for no pending task fits. Filling a view from an ad with no images and no video has to succeed and show its headline. I need a fake UnifiedNativeAd that returns an empty image list for that, and the test has to be able to call populateUnifiedNativeAdView on both activities.